The catalogue screen mishandles several things. A live-channel watch page opened from inside the page, rather than typed into the address bar, does not hand off to the live player. The address field does not tell the keyboard it takes web addresses. Searching the catalogue site for a term with special characters such as "tom & jerry" builds a broken query, and the English language parameter is missing. Live links should open the live player however they are reached, the keyboard should suit addresses, and catalogue searches should arrive intact.

Today the catalogue screen routes typed input. A watch address with a live parameter typed into addressInput starts LivePlayerActivity with the channel, and a hoster link starts PlayerActivity. Navigation that starts inside the WebView probably takes a different path. When the page itself requests a live watch page as a main-frame load, nothing in the web client's shouldInterceptRequest hands it to the live player, so the user gets a web page instead of the stream. I want that main-frame request to start LivePlayerActivity with the channel taken from the live parameter. It should also return a response, with status 200, so the WebView does not go on to fetch and render the page.

Catching this at the request level is better than adding more checks to the typed-input handler. Interception covers clicks, scripted redirects and anything else the page does. The typed path can stay as it is. I only intercept main-frame requests, so subresources whose URLs happen to look similar are not swallowed.

The search path needs a fix too. A search on the catalogue origin has to percent-encode the query completely, so "tom & jerry" becomes tom%20%26%20jerry. Otherwise the ampersand splits the query string. The catalogue also expects lang=en after the query. Searches on other start pages, such as the plain search URL for the matrix, should keep their current form. The address field should use a text input type with the URI variation, so the keyboard offers address-friendly keys. Separately, CatalogHost.displayAddress must return a foreign URL unchanged even when the catalogue host's name appears somewhere in its path. This probably means matching the real host instead of doing a substring check. I still need to look at how it is used across the screen.

The tests should pin down four things. A synthetic main-frame WebResourceRequest for a live watch URL returns status 200 from shouldInterceptRequest and starts LivePlayerActivity with the right channel. The address field reports the URI input type. A catalogue search for "tom & jerry" loads the exactly encoded URL with lang=en. A foreign address that mentions the catalogue host is displayed unchanged.